When the prompt design-time panel's "import parameters" dialog opens for a job, the parameter selector works with the job object it is handed. That object is not the one held in the panel's own model. The parameters listed for selection should be read from the job's model object inside this panel's model, so that the import matches the data the panel is editing.

Today the import action builds a ParametersSelectorPanel straight from the `job` it already has. It shows that panel in a modal WAStandardDialog, then reads `getSelectedObjects()` and goes on to fill the root PromptGroup. The selector expects an IJob model object. Whatever `job` is here, it is not read through `m_model`, so the parameters it lists may not be the model objects the rest of the panel works with. I'll read the job into the panel's model with an OMRAdapter built on `m_model` and `Workspace.getMdFactory()`. I cast `acquireObject(job)` to IJob and pass that to the selector. That keeps the change local, so I don't need to change what callers pass in or alter the selector's constructor.

The adapter needs disposing. I dispose it right after `getSelectedObjects()`, once the modal dialog has returned. If anything throws before that, though, the dispose is skipped. Whether it belongs in a finally block still needs a look. I also need to check whether the selected objects stay usable after the adapter is disposed, since the code that follows uses them. A test should open the import on a job and confirm that the selected parameters arrive in the prompt group.